On the bank account edit screen, the delete option appears for every self-built account (account type 0), even when the current user lacks delete permission for this menu. The delete option should show only for users who hold delete permission on this menu, so they are not offered an action they are not allowed to perform.

When the screen enters edit mode, it sets readOnly to false. If accountType is 0, meaning a self-built account, it makes deleteLayout visible with no further check. For any other type, it instead hides the default, stop and total rows. The decision about the delete button never asks about the user's permissions, so anyone who can open the screen for a self-built account sees a delete action. BusiUtil.getPermByMenuId(menuId, BusiUtil.PERM_DELETE) already looks up a per-menu permission, so I'll nest that call inside the accountType == 0 branch. I'm not folding the permission into the top-level condition, because a user without delete rights on a self-built account would then fall into the else branch and wrongly have the default, stop and total rows hidden.

I assume deleteLayout starts hidden in the layout, so not making it visible is enough. That needs a quick look. A test should check four cases: type 0 with the permission shows the button, type 0 without it keeps the button hidden and the other rows visible, and non-zero types behave as they do now whether or not the user has the permission.